DuplicateServiceRequestDetailsFragment no longer compiles. It reads the signed-in user's profile from the current session with map-style indexing, and the session object no longer supports that. The screen needs to read the user profile again so it can check request ownership and prefill the email field.

In this fragment, `isOwnRequest` and the email-prefill code both take the "EXTRA_USER_INFO" entry from `SessionManager.getCurrentSession()` with an index lookup and cast it to `UserProfile`. The session type now seems to expose its values through a generic `getProperty` accessor instead of an index operator. That breaks the build here, much as the dialog and intent-builder renames are breaking other screens. The smallest fix is to call `getProperty<Any?>("EXTRA_USER_INFO")` and keep the existing cast. Both methods then behave as they do now, with no wider refactor.

The cast to `UserProfile` stays non-null. `isOwnRequest` still does not check `hasActiveSession()` first, so a missing session value would fail just as it does today. I am not changing that behavior now. A test should pin down that the email field is filled from the profile during an active session and left empty when there is none. It should also check that ownership is still matched against `createdByUserLogin`.